The album list in the profile's edit mode has fallen out of step with the audio and video lists. It reaches the event bus through calls with unclear names instead of the named register, post and unregister calls the other adapters use. It also relies on an `active` flag and a `Channel.isRestricted()` check that the rest of the code no longer uses the same way. Albums should join and leave delete mode, report selection counts, and hide copyright-sensitive entries on restricted channels exactly as the audio and video lists do.

Right now AlbumAdapter registers itself in its constructor with `a.a.a.c.a().a(this)`, posts ActionEvents with `.c(...)` and unregisters in `finalize()` with `.b(this)`. Those names are unclear and tell a reader nothing. AudioAdapter and VideoListAdapter2 are moving to `EventBus.getDefault().register`, `post` and `unregister`. Leaving the album adapter on the old form makes it the odd one out, and probably stops it building against the bus the others now import (`de.greenrobot.event.EventBus`). I'll import that class and replace each call with its named counterpart. The events and their order stay as they are.

Those events go out when a tick changes the selection, and the adapter reports one of three states. All selected sends ACTION_DELETE_ALL_SELECTED, none selected sends ACTION_DELETE_CANCLE_ALL_SELECTED, and a partial selection sends two events, ACTION_DELETE_VIDEO_SELECTED with the count and then ACTION_DELETE_NOT_ALL_SELECTED. Every event carries `selectedAlbums.size()` and the tag "ALBUM". The ActionEvent class now has plain fields `action`, `count` and `type`, and the album handler already reads `event.type`, so that part matches. The other two adapters are moving from `mediaType` and `category` to `type`.

The gate in `onEventMainThread(ActionEvent)` is the second mismatch. It checks `active`, while AudioAdapter and VideoListAdapter2 return early unless `loadMoreEnabled` is set. I'll gate the album handler on `loadMoreEnabled` too and update its comment, so all three lists switch edit handling on and off together. `loadMoreEnabled` probably lives in BaseRecyclerAdapter, since both sibling adapters read it without declaring it, but I should confirm that. The name is a little surprising for an edit-mode gate. Keeping it the same across adapters still matters more than renaming it only here. A separate `active` field would also mean a second switch that whoever enables edit mode might never set.

For copyright hiding, `bindAlbum` collapses a row to height 0 and GONE when the channel is restricted and `album.isCopyright_sensitive() == 1`. I'll call `Channel.isCopyrightRestricted()` instead of `isRestricted()`, which names exactly what is being restricted. I still need to check that Channel defines that method and that no other caller is left on the old name.

A few edge cases need care. In the ALL_SELECTED and CANCLE_ALL_SELECTED branches, the handler replies with ACTION_DELETE_VIDEO_SELECTED. The comment there notes this cannot loop back, because that action has no case in this handler. Switching to `post` keeps that true, since `post` delivers to the same subscribers. Events tagged "AUDIO", "VIDEO" or "VIDEO_AND_AUDIO" must still be ignored by the album list, and "ALBUM" must stay the only type it reacts to. In ACTION_DELETE_CONFIRM, the selection has to be cleared only after `deleteSelected` has used it. None of that ordering changes.

A test should check several things. With `loadMoreEnabled` false, no ActionEvent changes `selectedAlbums`. With it true, an "ALBUM" ACTION_DELETE_ALL_SELECTED selects everything and posts exactly one ACTION_DELETE_VIDEO_SELECTED with the full count. A partial tick posts the count event and then the not-all event, in that order. An event of another type leaves the selection alone. A copyright-sensitive album is collapsed only when `Channel.isCopyrightRestricted()` is true.